On the support screen, double-tapping an attachment's remove button quickly can drop more than the one photo tapped. If a photo fails to decode, its thumbnail can show a picture left over from an earlier one. Each tap should remove only its own attachment, and undecodable photos should show no stale image.

The remove click handler reads getAdapterPosition() and passes it straight to removeAttachment. After the first tap removes the item, the holder is detached from the adapter, but a second tap can still land before the view goes away. In that case the position is probably RecyclerView.NO_POSITION, and removeAttachment is called with it anyway. That second call may drop the wrong entry. The fix is to return early when the position is NO_POSITION. Guarding inside removeAttachment is the other option, but the click handler is where a stale holder is detected, so the check belongs there.

In binding, a failed decode leaves the bitmap null, and the recycled image view keeps the previous bitmap. I clear it with setImageDrawable(null) and update the comment to match. The test should attach two photos, double-click the first one's remove button, submit, and expect the attachments to be "settings.jpg" and "DeviceDetails.txt".